The order summary screen's fragment has picked up small readability problems. Some locals are named for things they are not: the value column's text view is called as if it held a quantity, the row height has a vague name, and one string is named as though it were a transition. There are also throwaway variables that only hold a value for one line, and a redundant cast on a parcelable read. I want this code tidied so it reads plainly and future edits are less error-prone. What the screen shows must not change.

Today the summary fragment inflates its layout into a local `view` only to return it. It reads the order from the arguments with an explicit `(Order)` cast around `getParcelable`. It copies each charge's price into a local `value` before passing it to `addTotalTableRow`. In the total-row helper, the dimension-based height is stored as `heightComponent`, the `col_value` text view is held as `qty_col2`, and the formatted price goes into `tempTransition` before `setText`. None of this is wrong, but the names mislead. The column shows a money value, not a quantity, and "transition" means nothing here.

I plan to rename rather than restructure. `qty_col2` becomes `value_col2` so it pairs with `title_col1` and matches the `col_value` id. `heightComponent` becomes `rowHeight`. The single-use locals get inlined: the inflated view, the charge price and the formatted string. I am also dropping the cast on `getParcelable`, assuming the assignment target's type lets the generic return infer `Order`; that needs checking against the support library version in use. I am leaving the larger layout logic alone, such as how `receiptWidth` comes from `getMeasuredWidth`, because changing it would risk visible behaviour.

On behaviour, the format string stays `"$%.2f"` with the default locale. The height is still the `order_table_height` dimension plus 5. The charge rows still pass the stored price unchanged, and they are still kept out of `grandTotal`. The same tidy-up applies to sibling fragments that pass menu item modes and read their arguments, and that work happens alongside this. There is no new logic to test. A check that the summary for a known order still renders the same charge, tax and total rows, for example 3.456 shown as "$3.46", is enough to confirm nothing shifted.